Songs scanned from device storage never appear correctly in the "last added" list. The date a song was added gets stored in seconds, but the "last added" query compares it as milliseconds. As a result, recent tracks look decades old and are left out. Scanned songs should carry their added date in the unit the rest of the app expects, so the list shows what was actually added recently. The media extractor also has to keep compiling and behaving the same alongside the renamed album, mini-song, content-resolver and version helpers it depends on.

In extractAllSongStorage, the extractor reads `colAdded` with `cursor.getString` and stores that text on the song. MediaStore's DATE_ADDED is in seconds. The "last added" query compares the stored value against a millisecond cutoff, so every scanned song falls outside the window. I want to fix this at the source: read the column as a long, multiply by 1000, and keep the string form the entity already uses. I could instead change the query to work in seconds. But other stored times are probably in milliseconds, and the query is the side that states the unit. One place converting on extraction keeps the stored value consistent for every reader, and a comment there will record why.

There are edge cases. `getLong` on a null DATE_ADDED yields 0, so such a song gets "0" and simply counts as old, which is acceptable. Rows already in the database from earlier scans still hold seconds until a rescan rewrites them. Whether a migration or a forced rescan is needed still needs a look. `colModified` is still read with `getString` and is not converted. Before touching it, I need to check whether anything compares it against milliseconds.

The rest of this file has to follow API changes elsewhere. The content-resolver helper becomes the property `contentResolverSafe`, which MainActivity now uses too. `VersionConfig.isQ` becomes a property. AlbumEntity's fields are now `name`, `albumArtist` and `albumArtUri`, matching what the album mapper reads. MiniSong takes `title`, `location`, `artist` and `artUri`. The MediaLocalExtractor interface now returns non-null types from both methods. extractSongFromPath already falls back to `emptyList()` when the query returns null, so that holds. The return path of extractAllSongStorage and its status listener, whose signature changes to progress, total, current path and locations, still need checking against the new contract. None of the renames should alter the folder-name logic or the alphabetical album map.

A test should feed a cursor whose DATE_ADDED holds some number of seconds and assert that the resulting song's added value is that number times 1000. It should also check that a song added just now shows up in the "last added" result. A second check should confirm that album entities keep the key, artist and artwork URI built from the album id.